Registration is only tested up to the success screen. Nothing checks that a freshly registered account can actually log in and use the app. We want an end-to-end test: register, sign in with the same phone and password, open the main screen, visit the friends, square and mine tabs, and confirm the new user's default nickname appears. Otherwise a broken post-registration flow goes unnoticed.

The registration test class already fills the form through fillForm, waits for the activity to finish, and asserts that the next intent targets RegisterSuccessFra with the account in the args bundle. That is where it stops, so a new account whose stored password hash, login response or profile loading is wrong would still pass. I want one more test that continues the journey. It reuses fillForm(true), waits for that activity to finish, opens LoginFra through NaviActivity, types PHONE and "abc123" into et_account and et_password, clicks tv_login, and waits for the login screen to finish.

From there I start MainActivity from the login activity and click tab_friends, tab_square and tab_mine in turn, so each tab's fragment has to load for a brand-new user with no friends or posts. That is the case where empty-data paths are most likely to break. The final check waits until tv_name reads "新人". I am assuming that is the default nickname given to new registrations. I poll with waitFor rather than assert immediately because the profile probably arrives asynchronously. The test needs imports for MainActivity and TextView. The start helper and the tab and tv_name ids need confirming in the base class and layouts.